When someone pays for a salon reservation with WeChat, nothing follows on from WeChat's answer. No pay result page appears, and there is no way to reach the reservation from there. Beauty reservations already get this. A paid salon reservation should open its pay result page, and that page's "view order" should lead to the reservation's own details.

Today SalonOrderReserveActivity sends the WeChat PayReq without posting anything first. So when WXPayEntryActivity receives the answer, it finds no sticky WXPayStickyEvent for this reservation and does nothing reservation-specific. A beauty reservation's paying screen posts its id as a String. A salon one can't work that way, because its pay result has to reopen the salon page, and that takes several extras: UNION_RESERVATION_ID from payInfo.getUnionResId(), product_type, and SALON_PACK_JOINED from getIsComplete(). Instead of packing them into a String, I post a Bundle in the sticky event. I post it just before launching WeChat so it is waiting when the callback arrives. The two false flags are kept from the existing event's constructor, and what they mean still needs a look.

WXPayEntryActivity has to accept a Bundle alongside a String. On success it sets sOrderTypeSalon and passes the Bundle's extras to OrderRedirectActivity. It keeps the retry toast for unpaid beauty reservations only. A test should feed WXPayEntryActivity an ERR_OK pay answer after booking, then click the redirect's view-order button. It should assert that SalonOrderInfoActivity opens with the reservation's unionResId.